The contact-info callback leaks resources. In the single-member case the entry buffer is freed only on some paths. Each batch store leaves a background worker thread alive indefinitely. Both should be released every time, so that memory and threads do not pile up across sync requests.

When member_count is 1, the handler frees buffer_id with SciXBuffer.XBufDelete only inside the block that chooses between the two update paths, one of which is updateSingleContactInfo. If execution skips that enclosing block, the buffer is never deleted. I move the delete just past that block's closing brace, still inside the single-member branch, so every path frees it exactly once. I need to check that nothing later in this branch reads buffer_id. The multi-member branch already deletes its entry buffers elsewhere, so I leave it alone.

The batch path calls Executors.newSingleThreadExecutor().submit(task) and drops the executor. That executor's worker thread never ends, so each call leaks a thread. Calling shutdown right after submit lets the queued GroupLoadTask run to completion, after which the thread exits. It also keeps one executor per call, so two batches can still be stored at the same time. A test should confirm that the buffer is deleted on both single-member paths and that worker threads do not accumulate over repeated batch calls.